The DTO classes for V3TokenResponse and the other request and response models mark their JSON keys with annotations from mixed, unclear sources (serialization.Json, and Uc.b_2 in one file). We want every model to use Gson's standard field naming annotation, so that serialization is consistent and the wire keys stay exactly as they are.

Today V3TokenResponse carries expiresAt, mfaRequired, onboardingStep, refreshToken and token, each tagged with @Json from serialization.Json. Its siblings use the same annotation, and RegisterVerifyResponse uses @b_2, whose origin is unclear. If the serializer actually in use is Gson, it probably ignores these annotations and falls back to the Kotlin property names. Those happen to match the keys here, but they would silently diverge wherever a key differs. I'm swapping each annotation for com.google.gson.annotations.SerializedName and keeping every string as it is, including odd ones like "task_create_status" and "equipmentDetailsLocationRequestDtos". I'm not renaming properties to snake case or adding a custom naming policy.

Types and nullability stay as they are, so mfaRequired keeps null apart from false. The remaining model files need the same swap. I still need to check that the Gson dependency is present and that nothing else refers to serialization.Json. A test should round-trip a V3 token payload and check that null and absent mfaRequired stay null.